The connectivity-mode dialog listener no longer matches the classes it uses. It writes to the online/offline setting and reaches the owning fragment through member names that those classes probably no longer declare under those names, so the settings screen fails to build. Choosing online, hybrid or offline mode should again store the right mode value and restart the app, with the same behaviour as before.

Right now, when a choice is confirmed in `ConnectivityModeClickListener`, it looks at `selected`. For each of the three options it sets a fixed trio of `AppSettings` flags and assigns a mode number to the `OnlineOffline` singleton: 0 for selections 0 and 1, and 2 for selection 2. It then calls `save()`. After that it runs finalization and restarts the process through `ProcessPhoenix.triggerRebirth`, taking the activity from `owner.optionsFragment`. The surrounding code is going through a naming cleanup. The dialog listeners move to `ConfirmDialog.ConfirmListener` with `onPositive`/`onNegative`, and `ProcessPhoenix.b` calls become `triggerRebirth`. This listener still refers to the singleton's field as `mode` and to the owner's fragment as `optionsFragment`. Those probably don't match the current declarations, which would name them `value` and `fragment`.

I'll point the references at the real member names and leave the logic alone. Adding aliases or accessors in the other classes would only keep two names alive for the same thing. The flag settings and the stored numbers stay exactly as they are. The only thing that changes is which identifiers are touched. I still need to check the declarations in `OnlineOffline` and the owner's class to confirm those names. Some sibling listeners go the other way, from `fragment` to `optionsFragment`, so I should check each owner type on its own. A test should cover each of the three selections: confirm the stored value is 0, 0 and 2, that the flags are set as before, and that a restart is triggered.